In the feedback screen, the helper that shows the reload confirmation dialog stores its inflated layout in a local called `loginConfirmList`. That name suggests a login confirmation list, but the view is a generic confirm dialog shown when feedback needs reloading. Anyone reading or editing this method is misled about its purpose. The local should get a name that says what it is, a dialog content view, and the dialog's look and behaviour must not change.

Today `showReloadDialog` inflates `R.layout.dialog_confirm_layout` into a local named `loginConfirmList`. It then looks up the big and small text views, the button layout, the cancel, login and confirm buttons, and the icon on that view. Later it passes the same view to `dialog.setContentView` before showing the dialog. The name looks like it came from a login prompt that uses the same layout. Here it describes neither what the object is (a single `View`, not a list) nor what it is for (a reload warning). That is the whole problem. Nothing is functionally wrong.

I'll rename the local to `dialogView` and update every use: the seven `findViewById` calls and the `setContentView` call. This change is purely a rename. I'm deliberately not touching `btnLogin`, even though the "login" wording is confusing there too, because that name matches the `R.id.btn_login` resource id in the shared layout. Renaming it would make it drift from the id, and the layout is probably reused elsewhere. I'm also leaving the `button_layout` naming style alone to keep the change minimal.

The local is scoped to this method, so nothing else needs to change. Since behaviour is identical, I only need to confirm that it compiles and that no stray reference to the old name remains in the method. A manual check that the dialog still shows the red warning icon and its buttons works as before is enough. A unit test adds little here.